In the audio cache map class, a few one-line if statements put their body on the same line with no braces. This is unlike the braced style used elsewhere in the project. They should follow that style so the class reads consistently and later edits to these branches don't go wrong. Behavior must stay exactly the same.

There are three unbraced single-line ifs in AudioCacheMap. In createStorageName, a null last path segment falls back to an empty string. In getFilePath, the method returns null when the item is missing or has no fileName, meaning fileName is null or empty. In the loading loop, an empty fileName read via readUTF becomes null. Each works, but the unbraced form is easy to break: a second statement added later would silently fall outside the condition. The same cleanup is probably happening in other classes such as FileDownloader's CANCEL check, so I'm matching that braced style and not inventing a different one.

I'll only add braces and line breaks. I won't touch the conditions, the order of the fileName null/length checks, the hex-hash naming, or the readUTF and readInt sequence, so the serialized format stays as it is. No callers need changes. Existing tests should still pass. Worth pinning down: a null path segment yields hash plus "_", getFilePath returns null for an empty fileName, and an empty stored fileName loads as null.